The project's image loading is moving back to the Glide 3 line. This image helper class is written against the Glide 4 API (request options objects, typed load-failure exceptions, transitions, the newer download call), so it no longer builds. It needs to work on Glide 3 without changing what callers see: placeholders, error images, size overrides, no animation, GIF and bitmap-callback loads, encrypted local files, logged failures, and the 30-second download. Loads meant to stay on disk must still keep the original bytes, so the cache existence and file lookups keep working.

Today the private loadImage takes a plain Object model. It collects placeholder, error, override, dontAnimate and the disk strategy into a RequestOptions. It then branches on a RequestManager into asGif, asBitmap or a plain load, and attaches a generic loadListener that logs through handleLoadException. loadImageWithDiskCache asks for DiskCacheStrategy.DATA. downloadOnly uses downloadOnly().load(...).submit(...). The bitmap targets override Glide 4's onResourceReady with a Transition and a one-argument onLoadFailed. None of these APIs exist in Glide 3.

In Glide 3 there is no separate options object. Settings go on the request builder, so I pass a DrawableTypeRequest into the helper instead of a raw model. This also fits the model split in the caller. URLs and plain paths come from Glide.with(...).load(...). The encrypted-file case needs from(ImagePathHolder.class) so the registered loader is picked, and the result of load there has to be cast back to DrawableTypeRequest. Keeping an Object model and building the request inside the helper would put the ImagePathHolder special case back in one place. But the caller already knows which branch it is in, so building the request there is simpler. The helper then sets placeholder, error, override, dontAnimate and diskCacheStrategy on the builder. It attaches one raw RequestListener whose onException calls handleLoadException and returns false in both methods. The GIF, bitmap and drawable paths then finish with asGif().into, asBitmap().into(simpleTarget) or into(ImageView).

DiskCacheStrategy.DATA becomes SOURCE, which is Glide 3's name for caching the untransformed download. The doc comment changes with it. The SimpleTarget overrides switch to GlideAnimation and to onLoadFailed(Exception, Drawable). Since that signature now carries the exception, I call handleLoadException there as well. Whether the listener set on the drawable builder carries over to the asBitmap and asGif builders in Glide 3 still needs a look. The same goes for placeholder and error. If it does carry over, a failed bitmap load may be logged twice. That seems better than not at all.

For downloadOnly, Glide 3 puts the call on DrawableTypeRequest as downloadOnly(width, height), returning a FutureTarget<File>. So I load the MyGlideUrl, attach a RequestListener<MyGlideUrl, GlideDrawable> that reports through handleDownloadException, cast back to DrawableTypeRequest, and call downloadOnly with Target.SIZE_ORIGINAL. The 30-second get and the file checks stay as they are. The listener is typed for drawables while the download yields a File, so it probably does not fire on that path. Whether the existing failure handling around the get still reports errors needs checking.

MyGlideUrl's key has to follow Glide 3's Key interface. There, updateDiskCacheKey declares UnsupportedEncodingException, and CHARSET is probably not available. So the id goes in as "UTF-8" bytes, followed by the signature as before. This must produce the same digest that isImageCacheExists and getImageCacheFile compute. Otherwise cached originals become unreachable. The imports switch accordingly. The other GlideUtil copies and the Kotlin activity's listener get the same treatment, and the Glide dependency version itself needs to change as well.

A test should pin down several things. A URL loaded with loadImageWithDiskCache must be found by the cache lookup even when the sign query parameter differs. Placeholder, error and override must still apply on the GIF and bitmap paths. A failed bitmap load must call the callback's loadFailed. A failed downloadOnly must reach the callback's failure path within the timeout.